Callers of the annotation manager's selection operations spell the same actions differently. The comment tree controller calls copySelected, deleteSelected, setSelectedState and setState, while the annotation menu controller uses copySelection, deleteSelection and setSelectionState. This makes the selection API hard to follow and hard to keep in step. The operations are now called under one set of names (copyAnnotations, deleteAnnotations, setReviewState, setReviewStateForSelection), and the comment tree controller should use them. Copying, deleting, marking and review-state changes from the tree must behave exactly as they do today.

Every action in the comment tree controller goes through notesBean.getAnnotationManager() cast to SelectionActions. There are four uses. The mark toggle looks at the last entry in an annotation's reviews. If its state equals markedCommand, it calls setState(annot2, markedCommand, unmarkedCommand); otherwise, or when there are no reviews, it passes markedCommand twice. The delete path calls deleteSelected() and uses its boolean result, together with a non-null nextSiblingAfterDelete, to decide whether to move the tree selection to that sibling. applyReviewState hands a command and period to setSelectedState. keyPressed calls copySelected() only when the modifiers equal the menu shortcut mask exactly, then consumes the event.

The names drifted apart across controllers, and the menu controller and ResizeHandle2 are also moving to the new vocabulary. I'm calling the unified names directly instead of keeping the old ones as aliases. Aliases would double the API surface and let the drift come back. The new methods have to keep the current contracts. deleteAnnotations must still return a boolean, because the sibling selection depends on it. setReviewState keeps the three-argument form of annotation, command and state. setReviewStateForSelection takes the command and state pair, the same call the menu controller now makes.

The logic around these calls stays as it is: the toggle branches, the exact-modifier check for copy, and the sibling selection after delete. The SelectionActions interface and whatever implements it must offer these exact names. Any other callers of the old names probably still need a look. Tests should pin down three things. Marking an annotation whose last review is already marked passes unmarkedCommand. Delete moves the tree selection to the next sibling only when deletion reports success. Ctrl or Cmd+C copies, but adding Shift does not.